The change-password presenter still builds its request callback on the networking library's old observer class and old message-result type. The rest of the app is moving to the library's newer callback and response types. The password screen should compile against that newer API and behave exactly as it does now. On success it shows the server message and closes. On failure it shows the server message.

Today ChangePasswordPresenter validates the password form and sends a ProfileSettingSaveRequest through ApiClient.request. It uses an anonymous ApiObserver<MessageResult>. onSuccess toasts getMsg() and finishes the hosting BaseActivity. onFailure calls super and then toasts getMsg(). The library now exposes ApiCallback in its callback package and BaseResponse in its model package. Sibling presenters such as FormSubmitPresenter and VideoAuthPresenter are being switched to these types, so this class has to follow or it stops compiling.

The smallest correct move is to swap the imports and the generic type. MessageResult becomes BaseResponse in both onSuccess and onFailure. I keep the callback body as it is. I could introduce a dedicated result type, but the handler only reads getMsg(), which the other presenters already call on BaseResponse. I still need to check that ApiCallback defines an overridable onFailure(T) with a super implementation, because the failure path calls super.onFailure. A test should check that a successful save toasts the message and finishes the activity, and that a failure still shows the server message.